Four test classes (DictionaryPageTest, OcrPageTest, CameraTest, ImagePickTest) each repeat the same two-line lookup of the OCR page's RecognizedElementsViewModel. Each also carries its own imports for it. We want that lookup in one shared place, so the tests stay short and consistent.

Today every test that waits for OCR results does the same thing. It calls ViewModelProviders.of on page(activity, OcrFragment.class), then .get(RecognizedElementsViewModel.class), and then polls getElements(). AppTestSupport already holds page(), start(), waitFor() and copyResource(), so it is the natural home. I'll add a static helper there that takes a MainActivity and returns the view model scoped to the OcrFragment. The helper keeps the same fragment-scoped provider, so the tests get the same instance the fragment uses, which is what their waits depend on. Scoping to the activity instead would probably hand back a different instance.

Next I'll point all four call sites at the helper. Then I'll drop the imports that go unused. That means ViewModelProviders in OcrPageTest, CameraTest and ImagePickTest, plus the static page import in CameraTest and ImagePickTest. I'll leave that import alone where something else may still use it. No behaviour changes, so the existing tests passing unchanged is the check.